On the review screen, the coach's stars come out wrong for odd scores. The stored score uses a ten-point scale and the rating bar shows five stars, so a score of 7 should show 3.5 stars but shows 3. Half-star ratings should display correctly.

In PingJiaActivity, the rating bar gets getTechStar() of the first OrderJiaoLian detail, divided by 2. The comment in the order-list adapter suggests this value is probably an integer. Dividing an integer by an integer literal truncates before setRating ever sees it, so any odd score loses its half star: 7 becomes 3 and 1 becomes 0. The simplest fix is to divide by a float literal, 2f. That makes the expression a float division and keeps the .5. Casting the star value or changing the getter's type would also work, but those touch more than this one line.

The same halving in JiaoLianInOrderAdapter needs the same fix, and its comment should drop the remark about truncation. A test should seed a TechStar of 7 and check that the rating bar reads exactly 3.5f. An even score such as 8 should still read 4.